The order detail screen no longer compiles against the updated okHttpUtils library. The library's result type has moved and been renamed, and the order API's detail-loading method has been renamed too. The screen should build again, load the order detail, and handle its responses as it did before.

OrderDetailActivity imports ViewResult from com.cyvolix.okHttpUtils.result and overrides onSuccess(ViewResult). It loads data through presenter.loadOrderDetail(orderId), where the presenter is an OrderApi. The library now provides ResponseResult in the viewCallback package, and the base callback interfaces take that type. So the override has to change to onSuccess(ResponseResult) or it stops overriding anything. OrderApi's method is now called fetchOrderDetail. I'm making the smallest rename that works and keeping the parameter name viewResult, so the body stays as it is. I don't want to add an adapter or keep the old type around, because the other screens and dialogs are moving to ResponseResult as well.

The behaviour must not change. A missing orderId extra still defaults to 0 and is still passed on, and only request code 30006 is handled here, with super.onSuccess still called first. I'm updating the comment to use the new method name. Any onError override in this class probably needs the same type change, so I still need to check for one. A test should confirm that a 30006 response still fills in the detail views.